When a user denies the phone-state permission on the splash screen, the app shows a toast and then stays stuck on the splash screen forever. Denying this permission should still let the app continue to its normal destination after the toast, so users aren't locked out.

Right now checkPhonePermission requests READ_PHONE_STATE with request code 1001. In onRequestPermissionsResult, the denial branch runs when grantResults is empty or the first result isn't PERMISSION_GRANTED. That branch only calls ToastUtil.showMessage. Only the granted branch calls routeByIntent, so a denial leaves the splash open with nowhere to go. The fix is to call routeByIntent in the denial branch as well, after the toast. I'm keeping the two branches separate rather than folding them together, so the toast still only appears on denial. Code that relies on the phone state later probably needs to handle the permission being missing, and that still needs a look. I'll also update the comment in checkPhonePermission so it says routing goes on after a denial.

The test should set up the splash, then call onRequestPermissionsResult with code 1001 and a PERMISSION_DENIED result. After idling the main looper, it should assert that the next started activity is MainActivity.